The shared base presenter behind the playlist and clickmix create/edit screens does not work against the project's real types. It refers to packages, members and calls that don't exist. It reads a second view-state field, wires the track-event stream with unreadable calls, and passes the wrong values in several places: titles instead of BPM bounds to the per-track BPM picker, and media ids instead of preview URLs for playback. I want it to compile against the actual playback, event bus, picker and track model APIs. BPM range, flat and dynamic editing should behave correctly, including restoring each track's own BPM, and the list should be able to report whether a row is playing.

Right now BaseCreateFragment2 imports things like activity.BaseCreateActivityPresenter, analytics.Analytics, entity.PlaylistEntity, eventbus.EventBus2 and selection.TrackPicker. None of these line up with where those pieces live. Every accessor goes through viewState2 instead of the presenter's viewState. The lifecycle subscription is a chain of one-letter calls (x7.e.g, .k, .r, .w with D7.a_2.c) whose meaning is unclear. I want it expressed in RxJava directly: Observable.combineLatest over the PlaylistEntity events and lifecycleSubject.hide(), then filter on ResultFilter.SUCCESS_FILTER, map through ValueExtractor, filter with matchesCurrentPosition, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() for the tail callbacks. I'll alias the real classes to the names the body already uses (BaseSearchPresenter as BaseCreateActivityPresenter, PlaybackManager as Analytics, PlaybackEvent as TrackEvent, AddAlbumViewState as TrackPicker) so the rest of the file reads the same.

Several calls carry the wrong data. bindTrack hands track.title and track.subtitle to showTrackBpmEditor, but TrackListView forwards that to showTrackBpmPicker(bpm, min, max, position), so it should get minBpm and maxBpm. The playback calls pass mediaId with zeros. PlaybackManager takes the preview URL, the subscription id, the clicked position and -1, through toggle for a click and isActive for the long-click answer. Track ids for duration overrides and removal selections become trackNo and productEntityId. secret is read through getSecret(). The presenter's route call becomes onTrackTypeClick. The max-count branches name the categories MainCategory actually has: Playlist, ClickMixed and Album. Album still throws.

The event filtering needs the same care. matchesCurrentPosition currently compares event.position to the subscription id. It should compare event.subscriptionId. notifyTrackUpdated matches mediaId against event.title. I'll instead find the row whose index equals event.groupPosition and which has a previewUrl. Because the lookup uses tracks.indexOf(track), a duplicated track probably resolves to its first copy. That is worth keeping in mind, since duplicateTrack exists.

addTracks has a real behaviour bug. It assigns isModified = !isReadOnly, so a read-only add of a new track clears an earlier modification. I'll only ever set it to true when the add is not read-only. The same loop should record userSelectedBpm = bpm for each newly added track. Otherwise switching to DYNAMIC resets every track to a userSelectedBpm that was never set, instead of its own BPM.

CreateView now declares isTrackPlaying. I'll implement it as hasViewState() and Analytics.isActive on the row's preview URL, using the same position and -1 convention as the long click. The preview URL can be null for an out-of-range row. subscriptionId is force-unwrapped here, as it already is in the click paths, so this throws if the view state exists but the id is null. The presenter property becomes open rather than protected so subclasses and hosts can reach it. CreatePlaylistPresenter has to move to the generic signature BaseCreateFragment2<TrackListView, TrackGroup>, with createViewState() in place of newViewState and TrackModel as its track type. Other subclasses probably need the same adjustment.

A test should build a CreatePlaylistPresenter from real track JSON and cover three cases. First, RANGE with start 120 and end 140 over five tracks gives 120, 125, 130, 135, 140, and that spread survives moving the last track to the front. Second, FLAT at 125 sets every track to 125, and switching to DYNAMIC restores 100 and 130. Third, setTrackBpm edits a single row. It is also worth checking that showDuration reports the summed minutes, seconds and count, and that the title passed in at construction reaches setTitleText.